The UI tests are cluttered with the same long anonymous `Phone.Check` block. It appears every time a test waits for the phone to show a given screen type (menu, options, alert, text box, score, splash), and it is often followed by a separate `Phone.current()` cast. This is noisy and easy to get subtly wrong. Waiting for a screen of a given type, and getting that screen back, should be a one-line call in every test.

Today each test that expects a screen change calls `Phone.waitFor` with an inline anonymous `Check` whose `done()` tests `Phone.current() instanceof SomeCanvas`. When the test needs the screen itself, it calls `Phone.current()` again and casts it. The pattern is spread across MenuTest, ScoreTest, GameTest and even `Phone.menu()`. Only the class changes from copy to copy. The fix I want is a static helper in `Phone` that takes a `Class`, builds the `Check` using `type.isInstance(current())`, waits, and returns `current()`. I keep the existing `waitFor`/`Check` machinery underneath rather than rewriting it, so timeout behaviour stays whatever `waitFor` already does. The parameter is a raw `Class` and the anonymous class captures it as `final`, so I stay with the Java style the rest of `Phone` already uses. I don't add generics. Callers still cast the returned `Displayable`, as they cast `Phone.current()` today.

One subtlety: the returned screen comes from a second call to `current()` after the wait, not from the same read the check used. That matches what the tests do now, so it is no regression. Every call site moves over: the options, alert, splash and menu waits in MenuTest, the score open and close helpers, the text box and menu waits in GameTest, and `Phone.menu()` itself. The existing tests are the check. They should pass unchanged in behaviour, still reaching the expected screens and assertions.